The date display code builds its text with long StringBuilder append chains, and several conditions carry extra layers of parentheses, including the button-hiding check in the tap handler. This is hard to read and review. It should read as plain concatenation and plain conditions. The shown date, including its zero padding and trailing space, and the show/hide behaviour of the buttons must stay exactly as they are now.

The date display sets DateDisplay's text four times. First it writes Day, a dot, Month + 1, a dot, Year and a space. Then, for Month<9, Day<10, and both together, it rewrites the whole text with a "0" inserted where padding is needed. The last matching branch wins. Each of these writes is a StringBuilder append chain that hides a simple format, and each condition is wrapped in redundant parentheses. The tap handler's check, ((!WindowHidden))&&(HideButtons), has the same clutter.

I'll replace every chain with ordinary string concatenation and strip the extra parentheses, leaving the branch structure and its order alone. I'm not folding the branches into a single formatted call or a padding helper. That would change how the logic reads and is more than a cleanup calls for.

The one trap is arithmetic. Month + 1 has to stay in its own parentheses. Otherwise Java concatenates Month and then the digit 1 onto the string instead of adding them, so March would show as "21" rather than "3". Each expression needs to start from a String or put a String before the int pieces so the dots and "0" are joined as text. Passing a String rather than a StringBuilder to setText should make no visible difference, since both are CharSequences. In the tap handler, !WindowHidden && HideButtons has the same precedence and truth table as before.

A test should pin the displayed string for a single-digit day with a double-digit month, the reverse, both single-digit, and neither, checking the trailing space each time. For the buttons, a test should check that a tap hides them only when they are shown and hiding is enabled, and otherwise shows them.